Below API 29, tapping the load button starts the PDF download at once, even while the storage permission request is still pending. If the permission was never granted, the download runs without it. The download should wait until the permission is granted, and a tap after the grant should start it. An empty permission result, as when the dialog is dismissed, must not crash the app.

Right now the click handler sets `downloadTask.delegate` and calls `downloadTask.execute(mWebPath, filename)` with no check at all. Below API 29, the app asks for the storage permission on that same tap, so the background task can start writing before the user has answered. I'll guard the execute call: it runs when `Build.VERSION.SDK_INT >= 29` or when `checkSelfPermission(permissions[0])` returns granted. I'm not starting the download from `onRequestPermissionsResult`. The tap-again flow keeps the permission callback simple, and I'll describe that flow in a comment. That callback reads `grantResults[0]`, and the array can be empty when a request is interrupted. Using `firstOrNull()` treats that case as denied instead of throwing.

The test for below-29 needs to change to match. It should check that no background work is queued after the first tap, then grant WRITE_EXTERNAL_STORAGE, tap again, and see the download finish. Separately, the helper that reads the content length should disconnect its extra connection.